The network ad classes call the ad type manager through a static getInstance() accessor and expose isInitialized, isLoaded, view and size as Java-style getter methods. They should follow the Kotlin-idiomatic base API with properties, so the FAN interstitial, like its sibling ads, compiles and reads consistently.

Today FANInterstitialNetworkAd reaches the activity through AdTypeManager.getInstance()?.activity, both in init and in reset. It overrides isInitialized() and isLoaded() as functions. The same pattern runs through the MoPub, AppLovin and Lormeren test ads. The base abstractions and AdTypeManager are moving to Kotlin properties, so these method overrides will stop matching. The new Google Ads interstitial is already written against instance and the property form. I switch the calls to AdTypeManager.instance and turn the overrides into read-only properties with getters.

Behaviour must not change. isInitialized still returns true. isLoaded still requires isAdLoaded and not isAdInvalidated. Construction still throws via !! when the manager or activity is null. reset still keeps the destroyed ad when no activity exists. Other subclasses of the abstract network ads probably need the same conversion, so I still need to check them. A test should confirm that isLoaded reads false for an invalidated ad and true for a loaded, valid one.